Each test class currently sets up a fresh SDK by hand, each in its own way. Some call uninit and some call reset. Some mark the agreement as accepted and some do not. Some set an InitConfig and most do not. The setups keep drifting apart. I want one shared way for a test to start from a clean, agreed, initialised SDK for a given game, so fixtures stay consistent.

Today FloatBallMenuTest.initAndLogin does several steps itself. It marks the agreement accepted through AgreementPrefs on the Robolectric application. It gives SdkCore a blank InitConfig. It calls MetaSdkInitTest.uninit(), then init(appKey), and then logs in. Other test classes repeat the reset, addGame, init and buildActivity steps with small differences. Some use uninit plus AgreementPrefs, and others use reset without any agreement step. Copying the same steps into each class is why they drift. Which prerequisites a "clean" SDK needs differs from class to class, and it is easy to miss one.

I plan to make MetaSdkInitTest.reset() the single place that returns the SDK to a clean, agreed state. It probably also supplies the agreement flag and the init config that initAndLogin now sets by hand. I also plan to add an initGame helper that registers the game, initialises the SDK, and returns a built Activity. The other classes then drop their copied steps. initAndLogin keeps its direct init(appKey) call, because it registers no game and needs no activity. So it switches to reset() and loses the AgreementPrefs and InitConfig calls and imports. reset() still needs a look to confirm it really does both jobs. A test should pin down that init returns "success" right after reset() with no other setup.